The sleep timer class has a few readability problems that make it harder to maintain than it should be. The tile update path compares the SDK version against a bare 24, and the stored remaining-minutes value divides by a bare 60000. Elsewhere, a volume helper takes a one-letter context parameter, and the pending intent for the "last measure" wait-for-next-song alarm is held in a variable named as if it were a volume-adjust intent. I want these cleaned up so the intent of each piece is obvious to readers, with no change in behaviour.

In updateTile, the guard is `Build.VERSION.SDK_INT >= 24` with a comment explaining that TileService.requestListeningState needs API 24. When saving the current alarm, the minutes remaining are computed as the gap between `time` and the current Calendar millis, integer-divided by 60000. Both literals are correct, but they rely on the reader knowing what they mean. I'll replace 24 with Build.VERSION_CODES.N and 60000 with DateUtils.MINUTE_IN_MILLIS. Both are framework constants with the same values, so the comparison still reads greater-than-or-equal against the same level, and the division and cast to int still truncate the same way. That rules out a private constant, which would only duplicate what the platform already names. Using DateUtils means importing android.text.format.DateUtils. The comment above the version check stays, since it still explains why the guard exists.

The other two edits are renames. In setVolume the parameter `c` becomes `context`, which matches every other method here. In WaitForNextSong.getLastMeasurePendingIntent, the local `adjustVolumeIntent` holds the result of getAdjustVolumeLastMeasureIntent, so I'll call it `lastMeasureIntent` to match the method's purpose. The request code 19378 and FLAG_UPDATE_CURRENT stay exactly as they are, so any pending intent already scheduled still matches and can be cancelled or updated.

Nothing outside these methods needs to change, because the renamed names are private or local. A test, if any, only needs to confirm nothing moved. The stored PREFERENCE_CURRENT_ALARM_MIN should come out the same for a given future time, for example a value just under a whole minute should still truncate down. Tile updates should still be requested on API 24 and above and skipped below it.